In the notification centre, each row's text line does not sit where it should. It is meant to read as a plain line of text beneath the row's type label (tv_announcement_type). Instead it looks like something other than plain text, such as a badge or count, or it is placed beside or over the label. Each row should show its text as a non-empty line with no background of its own, placed below the label. Separately, screens opened by one test should not linger into the next.

The notification centre lists rows in rv_announcement. Each row has a type label, tv_announcement_type, and a second view, tv_announcement_num. The "num" in the name suggests it was laid out as a count or badge rather than as the notification's text. That would explain a background drawable and a position beside the label instead of under it. I still need to check the row layout and the adapter to confirm this, and to see what text the adapter actually binds into that view. The fix belongs in the row's layout and binding. I want to keep the view id rather than rename it, so the adapter and any other users of the id stay untouched.

The test should pin down the visible contract rather than a particular layout type. For grace's four notifications it opens the centre, waits until the list holds 4 items, and takes the first row. It then asserts three things: the line has text, the line's getBackground() is null, and the line's top is at or below the label's bottom. Comparing positions like this only means something once layout has run, and I believe listItem returns a row that has already been laid out.

Tests in this class open activities that can stay alive after a test ends. Other test classes are gaining an @After that calls a shared closeScreens helper from HomeTestSupport, so I add the same teardown here. That way the centre opened by one test cannot leak into the next.